The vote option list shows a wrong percentage next to each option's count. For example, 3 of 4 votes displays as "0.75%" instead of "75.00%". When the total is zero or missing, it should show "0.00%" rather than dividing by zero or crashing. The figure should also format the same way regardless of device locale.

The adapter builds the label as the select count, "人 ", the proportion and "%". Today the proportion is selectCount divided by answerSum, with no scaling, so it is a fraction shown with a percent sign. The guard is also backwards. It computes when answerSum is null or non-zero, so a null total gets unboxed inside the division and throws. A zero total skips the branch, which happens to be right. I'll flip the condition to answerSum not null and not zero, and multiply by 100 before dividing. I'm keeping the "0.00" default for the skipped case. I'm passing Locale.ROOT to String.format because a device locale that uses a comma decimal would otherwise print "75,00".

The comment's example needs updating to "75.00". Parsing getSelectCount with Double.parseDouble stays as it is. Tests should cover 3 of 4 giving "75.00", a zero total and a null total both giving "0.00", and a comma-decimal default locale still giving a dot.